The box authorization URL has two problems. Its default link is built from the box one-key-login suffix instead of its own box-authorization suffix. Separately, when the app's config has no host for a URL type's server, reading that type throws, even if the server has already sent a URL for it and that URL is stored. Reading a type should return its stored served URL whenever one exists, and fall back to a host-based default only when nothing is stored.

The URLType entry BOX_AUTHORIZATION_URL pairs ReqServer.SY_SERVER with WebUrlSuffix.BOX_ONE_KEY_LOGIN. That is a copy slip. WebUrlSuffix already has a BOX_AUTHORIZATION_URL entry, and its doc comment notes that nothing references it. I'll point the enum at the right suffix and drop it from that comment, so only VIP_WINDOW is listed as unreferenced.

The bigger issue is in SyUrlConfig.get. It calls getSp().getString(key, getDefault(url)), and Java evaluates arguments before the call, so getDefault runs on every read. According to the comment I'm adding, getDefault throws when a type's host isn't configured. That means an app with no SY_SERVER host can't read a box authorization URL the server already stored. I'll check contains(key) first: if the key is present, read it with an empty fallback, and build the default only when it isn't.

I could make getDefault return an empty string for a missing host. But that changes what happens for unset keys, and the existing rule already gives the empty default for null-host types like VOUCHER. A lazy fallback keeps the current behaviour for unset keys. The LOGIN app-market suffix logic stays as it is.

The test should assert that the default box authorization URL is the API host plus the box-authorization path. It should then, after requestInit, re-init with a ConfigParams that has SY_SERVER removed and confirm the served h5-host URL still comes back without throwing.